The data loader for mall news exposes generic method names, load and fetch, which hide the fact that each one calls one specific endpoint, getPrivacyNumber and queryAdviserNewsPage. Callers such as MallNewsPresenter read ambiguously. The loader methods should be named after the endpoints they call.

PairLoader has two methods. load wraps ApiManager.getService().getPrivacyNumber, and fetch wraps queryAdviserNewsPage. Each passes its result through subscribe2 with the given callback and transformer. In MallNewsPresenter, the privacy-number request calls model.load, and loadMallNews calls model.fetch. From those call sites you can't tell which endpoint is hit without opening the loader. I'm renaming the two loader methods to match the service calls they wrap, because that is the one name that needs no explaining. A wrapper layer or a comment would also work, but it leaves the vague names in place.

The change only touches names. Parameters, callback types and the subscribe2 calls stay as they are, so the presenter just needs its two call sites updated. The loader is Java and is generic in T. Other callers of load or fetch may exist elsewhere, so I'll search for them before compiling. The build is the main check. Ideally a presenter test also confirms that each path still reaches the right service method.